The code that builds content URIs for the media store is spread over more than one place. When the included or excluded folder list changes, the image views are told to refresh through a separate URI lookup. I want a single place that owns the media store URIs, so this change notification and any later media queries cannot point at different addresses.

When the user leaves the path list and `changed` is set, PathListActivity stores the paths and exclude mode in FolderListStore. It then sends notifyChange on the content resolver with the URI from ProviderUris.forType('I') and asks QuickApp for a refresh. The 'I' type code probably stands for images. If the URI mapping is folded into a broader media store helper, this call site has to ask that helper for the same URI. I am not changing what gets notified, only which class answers. Keeping the 'I' argument means any observer registered on the image URI still fires.

Other callers of ProviderUris probably need the same switch, and ProviderUris can likely be retired once nothing imports it. That needs checking across the project. A test should confirm that MediaStoreHelper.uriFor('I') returns exactly what observers register against, so saving a changed folder list still triggers a refresh.